The video share screen (the one that plays the file path passed in EXTRA_TEXT and offers share buttons) still depends on a set of in-house helper classes from `common` for its base activity, image loading, video player control and user-action callback. Other screens, such as the video editor, already use the AndroidX, Glide and player libraries directly. This screen should do the same, so it follows one consistent approach. Playback should stop when the screen loses focus or the user goes back. The thumbnail, the player's action listener and the ad SDK setup should keep working.

Right now `Activity_VideoShare_Layout` extends `common.BaseActivity`. It loads the thumbnail through `common.ImageLoader.with(context)` and controls the player through `VideoPlayerHelper`: `clear()` on the back path, `pause()` in `onPause`, and `setJzUserAction` in setup. `VideoAnalytics.trackScreen(context)` runs after setup. Its inner `PlaybackActionListener` implements `UserActionListener` with an empty body. The editor screen has already been moved onto `AppCompatActivity`, Glide's `RequestManager` and `DefaultItemAnimator`, and the new creation and border screens are written that way from the start. So this screen is the odd one out.

I'll go straight to the libraries instead of keeping thin shims. The base becomes `AppCompatActivity`. Image loading becomes `Glide.with(context).load(videoPath).into(videoPlayer.thumbImageView)`, which is a drop-in for the existing chain. Player control goes through `JZVideoPlayer`. JZVideoPlayer gives me `releaseAllVideos()` rather than a separate pause. I'll use it both on the back path, after the CLEAR_TOP intent, and in `onPause`. The edge case is that leaving the screen and coming back probably restarts the video instead of resuming mid-clip. That is acceptable for a share preview, but it is a real change from a pause, so it deserves a check on device. The listener now implements `JZUserAction`, which requires `onEvent(int, String, int, Object...)`. I'll add it as an empty override, since the old listener did nothing either. In place of the `VideoAnalytics.trackScreen` call I'll call `AudienceNetworkAds.initialize(context)` at the same spot.

The import block changes to match, and the rest of the screen stays as it is. That includes the `LinkedHashMap` URL map and `setUp(urlMap, 0, 0, "")`, plus the `o.*` click listeners. Other screens still using the `common` wrappers need a look before anyone removes them. A test should confirm four things: the thumbnail renders from `videoPath`, playback stops when the activity pauses, the back path still clears to the target activity with the player released, and the action listener registration compiles and does not throw on events.